Our data binding classes for the home recommend banner, the article items, the confirm-order brand item, the find-fitting brand item and others call their base class through unclear one-letter methods. The constructors use a() and the invalidate and setter paths use c(). The overrides are a() and b(). These names do not plainly match the binding library's ViewDataBinding API, so the classes are hard to read and may not compile or override correctly against it. Every binding should use the base class's real, descriptive method names and keep its current behaviour.

Today the constructor of ItemHomeRecommendBannberBinding calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to fill the three view slots, then a(root). invalidateAll and the two setters call c() or super.c() to schedule a rebind. The field-change hook is a(int, Object, int), which returns false, and the binding pass is b(). That pass does work only on the full-refresh bit 4, where it attaches the banner's single click listener, mCallback70. The names reuse a() for three different roles, so the class is hard to follow. The likely problem is that these names are not the ones ViewDataBinding declares. If so, the overrides would not override, and the base class would never run this class's binding pass.

I'll map each call to the library's name by role: mapBindings for the slot array, setRootTag for the root, requestRebind for scheduling, onFieldChange for the field hook and executeBindings for the pass. Adding local wrappers with the old names would keep the confusion and still would not make the overrides line up. The rest stays as it is: the indices, the casts, the dirty-flag values 4, 1 and 2, and the notifyPropertyChanged ids. The same rename has to go through every generated binding in the module. The comment "Bit 4 alone is enough, since b() tests no other bit" still names the old method and needs a look.

A test should inflate this layout and check three things. The constructor fills ivRecommendBanner and rvRecommendProduct. After the pending bindings run, the banner has its click listener. hasPendingBindings() returns false until a setter sets a dirty bit again.